The startup test checks only that the web view loads the bundled index.html and that the bridge is wired up. It never checks that the page sets up the JavaScript callback registry the native bridge relies on. If that setup is lost, startup still passes while callbacks quietly break. The test should catch this.

Right now the test builds an AppHost and asserts two things: the shadow web view's last loaded URL is file:///android_asset/index.html, and app.bridge is a MainActivity.UsrCloudBridge. Neither looks at the page itself. The bridge probably delivers results by calling into an object on window, so a page that never declares window.usrCloudCallbacks = {} would break every callback and the test would still pass. Robolectric does not run the page's JavaScript, so I can't watch the object being created at runtime.

Instead I'll open index.html through app.activity.getAssets() and check that its text contains that exact initialization. I'll use try-with-resources so the stream gets closed, and decode with UTF-8. This is a literal substring match, so a change in whitespace or formatting would fail it. I'm accepting that brittleness to keep the check simple. The only other change needed is the InputStream and StandardCharsets imports.